When a screen is launched with FLAG_ACTIVITY_CLEAR_TOP in our Robolectric screen helper, the activities being cleared are paused, stopped and destroyed before the new activity is even created. Real Android pauses the top activity first, starts the new one, and only then stops and destroys the cleared ones. Tests that depend on that callback order see the wrong behaviour, so the helper should follow Android's order.

Today the loop over started intents handles CLEAR_TOP by finding the matching class in `stack`. It then runs pause().stop().destroy() on the top controller and destroy() on every other controller down to and including index i. It also sets `below` to null, so nothing is paused or stopped around the new activity's setup(). That means the old top has already finished onStop and onDestroy before the new activity's onCreate/onResume. Anything that hands state across that boundary, for example saving in onPause and reading it in the new screen, or teardown in onDestroy racing with setup, behaves differently from a device.

I'll capture `below` from the current top before any clearing, and move the removed controllers into a separate list instead of destroying them in place. Then the normal path does the work: pause `below`, set up the new activity, stop `below`, and only then destroy the collected controllers. The old top ends up in both `below` and the cleared list, so it gets pause, stop, then destroy in that order. The deeper ones get only destroy, as before, and they are probably already stopped. Without a CLEAR_TOP match the list stays empty and nothing changes. A test should record lifecycle callbacks and check that the new activity resumes after the old top pauses, and before that top stops and is destroyed.